Our Robolectric UI tests "press" buttons by calling performClick on views directly, and the history carousel is forced into a huge hand-measured size before its cards are read. Clicks that no user could make still pass: on a hidden, disabled, zero-sized or off-screen view. So the tests can stay green while a screen is actually broken, for example a card detail that opens with no height. I want the request-history, certificate-request, contract-settings, subscribe and municipality-change tests to interact only the way a user can. That means tapping what is really shown and swiping the carousel to a card.

Right now the history tests reach each carousel card through a card helper. It takes the RecyclerView from the ListScreenBinding, measures it with EXACTLY specs of 4000 by 2000, lays it out at 0,0,4000,2000, and then asks for the view holder at the position. Every interaction after that is a bare performClick: on the profile menu item at position 4, on viewDetailsButton, and on deleteButton of cards 0 and 1. CertificateRequestTest does the same manual measure and layout before reading card 0, then performClicks the share and print buttons.

The trouble is that performClick only invokes the listener. It does not care whether the view is visible, enabled, attached or laid out. The forced 4000-pixel layout also hides the real geometry of the activity, so every card fits at once whatever the real carousel does. Taken together, these tests prove the listeners exist but not that a user can reach them. A regression where a card's detail stays collapsed at zero height, or a button sits under something or is gone, would not fail anything.

I plan one shared tap helper in the existing Views test class, next to Views.find, and use it everywhere a test stands in for a finger. My plan is that it refuses views that are not shown, not enabled or without size, and only then clicks, probably by dispatching touch events rather than calling the listener. I could add visibility asserts before each performClick, but that spreads the same checks across dozens of call sites and they would drift. A single helper keeps the rule in one place. I am leaving a few direct clicks alone for now: the AlertDialog's positive button and the bottom-navigation profileFragment item. Whether those deserve the same treatment still needs a look.

For the carousel, instead of faking a layout, card should do what a user does. It scrolls the RecyclerView to the wanted position, then calls SignedIn.idle(100) so the real layout pass runs, and only then asks for the holder. Because idle can throw, card now declares InterruptedException, and its callers already do. Scrolling matters for position 1 in the delete test, since in a real-width carousel that card is probably not on screen next to card 0. Without the scroll, findViewHolderForAdapterPosition would return null or a view the tap helper rightly rejects. In CertificateRequestTest, card 0 is read straight after the activity is built and idled, with no scroll, because the first card should already be laid out. The now-unused View import in the history test goes away.

The other suites change mechanically: ContractSettingsTest's type rows and save button, SubscribeTest's checkbox and send button, and the profile menu rows that open those dialogs. CertificateChangeCaptchaTest's "Изменить муниципалитет" row and municipality select go through the same helper. Anything that was secretly untappable will surface there as a failure, which is the point.

Finally, I want one assertion that the old approach could never catch. In CertificateRequestTest, after checking that detailText mentions the municipality's reception, I tap statusIcon, idle, and assert that detailText is shown and has a height above zero. That pins the toggle actually expanding the card in a real layout. The existing checks stay as they were: the shared PDF file starting with "%PDF-", the print toast, the delete intent's extras, and the NoApiUrlDialog when the request has no address.